Choosing a seat on the seat-selection page does not reliably appear in the side panel. If the panel has not been opened yet, the choice cannot be shown there at all, and seat-grade colours given as "#RRGGBB" are not read correctly. Related problems: reloading a gate page sends a stale or duplicated cookie, query parameters can be matched by the wrong name, and any key press (not only Back) closes the web view on My Page. Picking a seat should list it in the side panel, for example ending in "1 A 12", and these navigation paths should behave correctly.

The seat-choice handler builds a text from the seat fields and then looks up linearLayout5 inside rigtLayout. That panel is only filled in once the bottom layout has been shown, so a choice that arrives before then dereferences a null rigtLayout. I will call showBottomLayout() first when rigtLayout is null. The legend drawing also has a problem: it strips the leading '#' from SeatBGColor and hands the rest to Integer.parseInt. A hex string such as "FF0000" either fails to parse or comes out as the wrong decimal value. Color.parseColor with the '#' put back reads it as the colour that was meant.

In the reload path, the gate URL is rebuilt from Config.WEB_GATE_URL with a fresh "&C=" cookie segment and "|appVer=" added. In the other branch the cookie is simply appended to url_result. Both approaches go wrong when url_result already carries its own "&C=...|" segment: the cookie ends up duplicated, or tacked onto the end. I will replace the existing C value, meaning everything up to the next '|', with the current webCookie and leave the rest of the URL alone. Because url_result comes out of a try block that only prints the encoding exception, I will also check it for null before loading in the first branch. The second branch does its replacement without that check, so I should probably confirm url_result cannot be null there.

The query-parameter lookup stops at the first '=' that follows the name. That means a name which is the tail of a longer parameter name also matches. I will accept the match only when the name starts the query, or when it is preceded by '&'. The subtraction index - parameterLength - 1 depends on how the loop advances index, so I need to re-read that loop to make sure the offset lines up with where the name begins.

In onKeyDown, the branch that hides the web view and shows MyPageLayout does not check the key code, so any key closes the page. I will require KEYCODE_BACK. For testing, the important case is the crash. After the pop-up closes, a seat choice URL should put a TextView into rigtLayout's linearLayout5 whose text ends with "1 A 12". That test also needs the ViewGroup import.